The mini card channel binder no longer builds. The view holder it binds to has had its fields renamed to the member-prefixed convention. The shared helpers it calls for loading the thumbnail images, showing the follow-success alert and tinting the buy button have also been renamed or merged. The binder still uses the old names, so the module fails to compile. It should use the current names of the view holder members and helpers. What users see must not change: title and description layout, followers row, follow/unfollow flow, success dialog and hidden paid-content section.

Right now this binder shows the title, falling back to the label when the title is null or empty. A description limits the title to one line; with no description the title gets two lines and the description view is gone. It loads a sharp and a blurred thumbnail through a shared helper. The followers label and count show together only when followersCount is above zero. The follow button gets its click listener only when allowFollow is true. A tap disables the button and flips it to the requested state. On success the card's following flag changes and an alert is shown. On error the button is re-enabled and restored from the unchanged flag. bindBackground tints the buy button and always hides the paid-content parent.

It breaks because the code it depends on has moved. The view holder's fields now carry an m prefix, for example mTvTitle, mBtnFollowUnFollow, mDrawableFollow and mChannelSuccessTitle. The helpers it calls have also changed. AdapterItemCommonMethod.bindCommonImages is now loadBannerImages. DialogBuilderUtil.showAlertDialog is now createAlertDialog. DrawableUtil.tintBackground is gone, and tintDrawable covers that case. The course and text mini card binders and the V2 channel configurator use the same holders and helpers, so they need the same treatment. The configurator also has its Rx chain calling b and a where subscribeOn and observeOn are meant. That is unclear as written and should use the real operator names.

I will update the references in place. I could keep the old names as forwarding aliases on the holder and the utilities, but that leaves two names for every view and puts off the breakage instead of fixing it. Using tintDrawable for the buy button fits this file, since updateFollowButton already tints the follow drawable with tintDrawable and mColorActive. The tinting then goes through one helper. I still need to check that tintDrawable accepts the buy button's background drawable as tintBackground did. I also need to check whether it mutates the drawable, because a shared drawable tinted in place could leak the colour to other cards.

There are two renames I should not take on faith. First, createAlertDialog sounds like it might build the dialog without showing it. If so, the follow-success message would silently stop appearing, so I need to confirm it shows the dialog or add an explicit show. Second, loadBannerImages has to do the same job as bindCommonImages with the same arguments: the sharp image, the blur view, context, card, user and the placeholder drawable. If the banner variant crops differently, the channel thumbnail would look different.

The behaviour around the rename has to stay the same. That covers the order of checks in updateFollowButton: no allowFollow means the coming-soon label in grey, then following, then follow. It covers the button staying disabled until the request answers, and following changing only on success so that onError can restore it. It covers the String.format substitution of channelName into the following and unfollowed messages, and visibility on rebind. Both branches of each condition set visibility explicitly, so a recycled holder cannot keep stale state, and the renamed code has to keep doing that.

Compiling is the first check. Beyond that, a test should bind a card with and without a description and assert maxLines and description visibility. It should bind with followersCount of zero and above zero and check the label and count together. It should drive the follow click through a fake ApiRequestCallback. That covers disabled during the request, re-enabled after, the flag flipped only on success, and the button restored on error. The test should also check that a card with allowFollow false gets no listener and shows the coming-soon label in grey. Last, it should assert that the paid-content parent is gone after bindBackground.